On the daily report detail screen, a submitted report shows Export in its toolbar, but tapping it does nothing. Export should open the export screen, so the user can get a PDF of the report saved on the device. The same applies to copy-to, mark-not-required and reopen.

When the listener is built with mode 0, its when-block handles only copy-from and done. Any other item falls into the else branch, which returns false. The read-mode toolbar can show export, copy-to, not-required and reopen, but in mode 0 those taps are simply dropped. The listener for any other mode already handles all five actions. So rather than copy that handling into the mode-0 branch, I make the else branch hand the item to a new DailyReportsMenuListener with mode 1 and the same fragment, and return that listener's result. An item neither branch knows still comes back false. I also update the class doc to describe the hand-off.

The export item has a second problem: it can stay hidden. The screen probably hides it until the report loads. So the state observer should call updateExportMenu after updateToolbarMenu once the status is set. A test should open a submitted report from five days ago, wait for Export to be visible and enabled, and click it. It should then check that DailyReportsExportActivity starts and that the stored PDF has the report's title, date, status and owner.